The suggested-ads carousel adapter reads its view holder's layout binding straight from a public field. The view holder class is being changed so the binding is no longer exposed that way. Without a matching update the adapter stops compiling and the carousel cannot bind its items.

In the bind path for carousel items, the adapter takes the SuggestedAdsCarouselData at position i, when the list is not null. If that item is non-null, it reads the LayoutBinding straight from itemViewholder.binding and then fills in views such as titleView from the advertiser meta and section title. The view holder is being reworked so the binding is read through an accessor and not the field. So this direct field access has to become itemViewholder.getBinding(). Nothing else in the binding logic needs to change.

I am not adding a separate cached copy of the binding or restructuring the holder from this side. The holder owns the binding and the adapter only needs read access. Other places that still touch the binding field probably exist in this adapter or elsewhere, and each needs a look and the same switch. A test should confirm that an item with a section title still fills titleView, and that a null item leaves the binding untouched.